JSON output throughout the plugin is cluttered with redundant `(Object)` casts on the values passed to the writer, and with needless `.toString()` calls on player names that are already strings. The code should read cleanly and produce exactly the same JSON and lookups as before.

In `DashboardItem.toJson`, each value passed to `JsonWriter.value` (name, text, the placeholder-replaced key and value, and symbol) is first cast to `Object`, while `getType()` is passed as is. The casts probably exist to steer overload resolution, but a String argument should resolve to the same object-taking overload, or a string one that behaves the same. I still need to check the `JsonWriter` overloads to confirm that dropping the casts changes no output, especially for null strings such as `getSymbol()` or the text. I also need to check that no overload becomes ambiguous.

The same cleanup applies in `ChatPart.writeTo`, `JsonChatBuilder`, `PlaceholderResultCommand`, `GetConfigAction` and the conditional in `ConnectCommand`. In `ConnectCommand`, dropping the cast makes the ternary a plain String expression. In `PlayerConfigManager`, calling `getName().toString()` is redundant, so the map keys are unchanged. A test should serialize a dashboard item, including a null symbol, and assert that the JSON is identical to today's output.